When two SharedKeyHashMap instances share keys, iterating one map's entries breaks as soon as the other map adds a new key. Iteration over one map should keep working while another map sharing the same keys adds entries.

Right now the synchronized `keys()` method hands out `Collections.unmodifiableSet(fMap.keySet())`. That is a read-only view, but it is live over the shared `fMap`. So when a second map calls `put` with a new key, the shared `fMap` is changed under any iterator that is walking the view. That iterator then fails on its next step. The lock on `keys()` only covers building the view, not iterating it later. Handing out a live view and adding locking around iteration would push the burden onto every caller. Instead I'll copy the key set into a new `LinkedHashSet` while still holding the lock, and wrap the copy as unmodifiable.

The trade-off is that keys added after the call no longer show up in the returned set. The existing comment promises they do, so I'll rewrite it to say the result is a snapshot. Callers that relied on seeing later keys still need a look. The entry and key-set code in the map probably uses `keys()`, and may expect a value for every shared key. The copy costs a pass over the keys on each call. The test should get an entry-set iterator on `first`, call `second.put("x", 0)`, and then check that `it.next()` still succeeds.